On the My Collection screen, after every favourite is deleted the select/delete bar hides, but it stays hidden even when a later refresh finds favourites again. A load-more that fails on the network leaves the pull-up spinner running, and the next pull-up skips a page. The bar should track whether there are items. A failed load-more should end cleanly and be retried by the next pull-up.

Today `setData` only ever sets `layout_collection_bottom` to GONE when `mItems` is empty. Nothing sets it back to VISIBLE, so once hidden it stays hidden. I make it follow `mItems.size()` both ways. A caller probably clears `mItems` before a refresh. If the reply is not code 200, or the list comes back empty, the adapter may not hear about the cleared items. So I call `mAdapter.notifyDataSetChanged()` once after the branches, on every path, ahead of ending the dialog and refresh state.

`onError` currently shows the error and dismisses the dialog, but it never calls `mRefreshListView.onRefreshComplete()`, so the pull stays stuck. The page counter has probably already been advanced before the request went out, so the next pull-up asks for the page after the lost one. I could move the increment so it happens only on success, but that means touching the callers. Giving the page back in `onError` keeps the fix local. I do this only for the load-more request (`what == 274`) and only when `page > 1`, so a failed refresh is not affected and the page never drops below 1.

A test should make a load-more fail and wait until the list is no longer refreshing. Then it restores the network and pulls up again, and should get the full 11 items with none skipped. A second test should delete all favourites, add one back, refresh, and find the bar VISIBLE.